The state images built for a tinted ImageView (default, pressed, active) can come out at the wrong size or density on some screens. This is because each bitmap is wrapped without the view's resources. The images should scale correctly on every display density, matching how the original icon looks, so pressed and active feedback stays crisp and consistent.

Right now ImageStateHelper draws a default bitmap and two tinted variants (blue for pressed, green for active). It wraps each in a StateBitmapDrawable built from the bitmap alone and adds them to a StateListDrawable. That class takes no Resources, so it probably has no target density. That would explain the size mismatch against the original drawable on non-default screens. I'm replacing it with the platform BitmapDrawable and passing imageView.getResources(). That way the drawables pick up the display metrics and report their intrinsic size correctly. The deprecated BitmapDrawable(Bitmap) constructor would bring back the same problem, so I avoid it.

I need to import BitmapDrawable. The state order and the tint colours stay as they are. Once nothing uses StateBitmapDrawable, it can probably be deleted, but I'll check for other callers first. A test should pin down that each state drawable's intrinsic width and height match the source drawable's on a high-density configuration. It should also check that the pressed state resolves to the blue bitmap.